The record-store contract no longer matches the class that implements it or the repository that calls it. The implementation overrides methods under names and return types the interface doesn't declare. The repository calls methods the interface doesn't have. The build fails on both sides. I want the contract to describe exactly what the store offers today: same method names, same deferred result type, and every operation the implementation actually provides. The doc comments should point at real method names. Until then, nothing that touches stored records compiles, so this blocks all other work.

Today RecordStore declares its deferred operations as returning AsyncResult, under names like existsByNames, observeIdsByName, insertLinkAsync and observeProjects. ReportDataSource, which implements it, marks methods such as findByIdAndCode, listByCodes, updateLink, getById and countAll with @Override. Those methods use types like Single, HistoryEntry, ItemFilter and Item. None of them line up with a declared method, so every @Override except clearAll's is an error and the class is left with unimplemented abstract methods. AppRepository has the same problem from the other side. It calls database.loadByNames, database.insertItem, database.findIdsFor and others that RecordStore never declared. The interface has drifted away from both of its neighbours.

I could rename the implementation to fit the interface or the interface to fit the implementation. ReportDataSource already holds the real bodies and the DAO wiring, and its names and types are what the rest of the code works against. So I'll treat it as the source of truth. I'll rewrite each declaration to its name and signature and switch the deferred type from AsyncResult to Single. Renaming dozens of implemented methods back to the old interface names would touch more code and would still leave AppRepository broken.

AppRepository keeps its own Repository-facing names (loadByNames, insertItem, upsertItem, countById and so on) but delegates to the store's names. For example, loadByNames goes to listByCodes, upsertItem to insertLocation, countById to countIssues, and insertAllMetaItems to saveSettingEntries. Its dataSource field and constructor move from DataSource to DataRepository, and it needs the Gson import. Its methods return Outcome while the store now returns Single. I still need to check that the two types are assignable, or the delegation won't compile even with the right names. The implementation also has operations with no declaration today, such as queryProjects, saveCommonItem, saveSetting, countReports, locationCounts, updateProjectOrder, saveComment and getReportPage. I'll declare them so callers can reach them through the interface, and confirm each has a matching body in ReportDataSource.

Some pairings need care. Where the old contract had deleteItemsAsync and deleteProjectsAsync, the implementation exposes existsAll and hasAllIds, both returning Single<Boolean> over a list of ids. The names suggest a check rather than a delete. Before wiring callers to them I should read those bodies so nobody assumes the wrong effect. The nullability notes have to stay accurate. The boxed Long parameters still admit null. countAll, findIdByPair, insertReportFile and insertIssueDetails still return boxed Long. countIssues stays a primitive int that can't be null. queryDetails keeps its eight positional arguments with six Strings, so its documented order must survive the rename. The class comment's example pair becomes insertStringItems and saveStringItems, which really are a sync/async pair.

Some parameter names coming over from the implementation, like r8, l2 and j2, are unclear. They don't affect behaviour, but I'll keep them consistent with the implementation rather than invent meanings for them. Other implementers or fakes of RecordStore, if any exist, will need the same renames and new methods. I should search for them before finishing.

A test should compile ReportDataSource against the interface and verify that every declared method is implemented. A fake RecordStore injected into AppRepository can then pin the delegation. Each repository method should call the intended store method with its arguments unchanged, including null Long ids for updateLink, deleteLink and markLink. The fake should also confirm that a null from countAll or findIdByPair passes through without being unboxed.